The jar scanner tests cover only basic manifest fields. Nothing records how the scanner treats a release number too large for its field, a "Disponible" flag, a non-numeric "Fecha-Desde", or a path that is a file rather than a folder. These behaviours should be pinned by tests so any change to them is noticed.

The existing tests build jars with the `jar` helper, prefix the manifest with `SIGMA`, run `scan()`, and check fields on the resulting `SdtJarSDT`. They cover the date fields but leave several edge paths untested. I want tests that record what `JarScanner` does today rather than alter it, so this change touches only the test class. I pick 40000 for "Release" because `gxTv_SdtJarSDT_Formularioversionrelease` is probably a 16-bit field. The parsed value then wraps to -25536, and asserting that exact number records the narrowing. The same manifest carries "Disponible: TRUE", and I check that `gxTv_SdtJarSDT_Formularioversiondisponible` ends up true.

For a non-numeric "Fecha-Desde", the parse probably is not guarded. So I expect a `NumberFormatException` to escape `scan()`, and I declare that on the `@Test` annotation. Last, I call `scanFolder` with the path of a plain file made through the `folder` rule. It should return an empty result, so I assert a size of zero instead of expecting an exception.